In the reading-history list of the "mine" section, each time a row is bound or recycled it gains new click subscriptions on its main area and delete button. The old ones are never ended until the fragment goes away. On a long, scrolled list these pile up and keep references to records that left the screen long ago. Each row should hold only the click handling for the record it currently shows. Taps must still open or delete the right record, with repeat taps within a second still ignored.

Right now `onBind` subscribes to `RxView.clicks` on `itemMain` and `itemDel`, each throttled with `throttleFirst(1, TimeUnit.SECONDS)` and tied to `fragment.bindAutoDispose()`. It throws away the returned subscription. Each rebind of a recycled holder makes a fresh pair. The new listener replaces the old one on the view, but the old subscription stays alive until the fragment's scope ends. Its lambda still captures the old `item`, so memory and subscription count grow with scrolling.

I plan to keep the two `Disposable`s on the `ViewHolder` and dispose them at the start of each bind, before subscribing again. The order matters. I expect disposing a view-click subscription to clear the view's click listener, so I should check that in the RxBinding version the project uses. If I disposed the old subscription after the new one had set its listener, that could wipe out the fresh listener and leave the row dead. Disposing first avoids this. I keep `bindAutoDispose()` so the fragment's lifecycle still ends whatever is live. Moving the subscription into the holder constructor could also work, but the lambdas use the bound `item`, so per-bind subscription with explicit cleanup is the smaller change. The delete path already resolves the row at tap time through `getPosition(holder)`.

A test should bind one holder twice with different records and tap once. Only the second record's read or delete action should fire, and taps should still work after the rebind. The one-second throttle should still hold, and nothing should fire after the fragment's scope ends.